In ReadMoreBuilder, the thumbnail for each "read more" post is loaded through a call written as a chain of single-letter methods on a class named E. It is unclear what that call does. It should read as an ordinary image-loading call so maintainers can follow it.

Today ReadMoreBuilder fills each related-post row with the title, modified date and view count. It loads the post_image URL into the THUMB ImageView with E.a().a(url).a(THUMB, null). The names say nothing. The related tasks in the project are moving the same idiom to the readable Picasso API: Picasso.get().load(url).into(view, null). So I'll import com.squareup.picasso.Picasso and write the call that way here too. Keeping the null callback preserves the current fire-and-forget behaviour, so a failed load still leaves the thumbnail empty and throws nothing.

I only swap the image call and its import. The JSON handling and the other setText calls stay as they are. I should still check the build dependencies to confirm Picasso resolves under its real package, and that no other file still imports c.d.a.E. A quick check is that a row still shows its thumbnail for a valid post_image URL, and that a bad URL doesn't crash the loop.